The cart test suite does not cover a cart that holds goods from two different stalls. When a shopper has one stall that qualifies for a money-off rule and another that does not, the second stall's checkout should carry only its own details: its own supplier and no money-off title borrowed from the first stall. Nothing guards against one stall's promotion leaking into another stall's checkout today. That would charge the wrong amount or show the wrong offer, so a regression test for this mixed-stall case is wanted.

The existing cart tests build a cart with a single line through setCart and check the bottom row of that one group: the price text and whether pay_btn is enabled. Each stall in the cart is a group in the ExpandableListView. Its last child is the bottom row with the pay button, and pressing it starts checkout with a ShopCarBean.Data.SupplierInfoList passed as the "SupplierInfoList" extra. What is not pinned is how stalls stay apart. If the activity builds that extra from shared or reused state, the money-off title of one stall could end up on another stall's checkout.

I will add a second line to the fake server's cart by deep-copying the first line and changing its id, goodsId, supplierId (302) and num, all inside a synchronized block on server.state(). Copying keeps every other field the parser probably expects. Then I open the cart and check that the first group's bottom row still shows "满100减10", so the money-off really applies there. For the second group I cannot hard-code the child index, so I take getChildrenCount(1) - 1 from the list's adapter to reach its bottom row. I assert its pay button is enabled and click it.

The test should pin down that the intent captured by nextStarted carries supplierId 302 and a null activityTile. A null title is the precise signal that the first stall's promotion did not leak across. I need JsonObject and assertNull imports. No production code changes as part of this. If the assertion fails, the checkout-building code in the activity probably needs a look.